Grass slabs never change over time. Covered by an opaque block they should decay back to dirt slabs, and in enough light they should spread onto nearby dirt slabs, but neither happens. Even if spreading did run, it would turn every dirt slab into a default grass slab and drop that slab's half or double type and its waterlogging. I want grass slabs to act like vanilla grass while keeping the shape and water state of the slab they turn. Magma, crying obsidian and dirt path variants also need test coverage so this kind of silent breakage gets caught.

Right now the random-tick logic in `DOMGrassSlab` sits in a method called `randomTick` that takes a `java.util.Random`. As far as I can tell, that signature matches nothing in the block base class. The hook the game calls on random ticks is `method_9514`, and it takes a `class_5819`. So the decay and spread code is probably never reached in play. It compiles, sits there, and does nothing. That explains why grass slabs never turn to dirt under obsidian and never creep onto neighbouring dirt slabs.

The fix is to make the method a real override: rename it to `method_9514`, switch the parameter to `class_5819`, and draw the random offsets with `method_43048` in place of `nextInt`. I could instead keep `randomTick` and call it from a new override. That adds an extra layer for no gain, and it leaves the misleading name in place, so I'd rather override directly. The `java.util.Random` import goes away with this.

Once the spread runs, a second bug matters. The spread branch builds its new state from `this.method_9564()` and sets only `SNOWY`. A top-half, double or waterlogged dirt slab would become a default grass slab, changing its shape and possibly deleting water. The decay branch already copies `field_11501` (type) and `field_11502` (waterlogged) from the grass state into the dirt slab. I'll make spreading do the same in reverse: read the target dirt slab state once, check it is `DIRT_SLAB`, and copy its `TYPE` and `WATERLOGGED` onto the new grass state along with the snow flag. Reading the state once also avoids fetching the same position twice.

Now the edge cases. The snowy flag should follow the block above. It becomes true when snow (`field_10477`) is placed on top and false again when something opaque replaces it. The spread offset is `method_43048(5) - 3` on the vertical axis, so it reaches three blocks down and one block up. That lets me place the target at dx 1, dy -3, dz -1 to test the far lower corner. The light threshold is whatever `canSpread` and `canSurvive` enforce. In the test harness I'll run many ticks at light 8 and expect no spread, then at light 9 and expect spread. I'm inferring those two values from how the existing checks behave, so the test will confirm them.

For the grass slab, the test should pin down all of this: snow toggling, decay that keeps the type and waterlogging, and a spread that produces a waterlogged grass slab of the same type as the dirt slab it replaced. Since the rest of the block set had no coverage, I'll add tests for those too. Magma slabs and stairs should damage only a plain walker, not a sneaking or frost-walking entity or a non-living one, using the hot-floor damage source. They should also schedule a 20-tick update when water is placed above and then form a bubble column, and when waterlogged they should emit a sound and particle on a random tick.

The crying obsidian slab should drip only its dripping-obsidian particle. For each of the two single halves the particles should come from one fixed height; those are the heights I'll assert. For the remaining slab type they should come from several heights, all below 65. The dirt path stair should have a lowered outline whether it faces up or down, and it should revert to a dirt stair with the same facing, shape and waterlogging when a solid block is put on top.